When a request fails and is retried, only the first attempt is counted under the service's traffic stats tag. The second and later attempts are counted under whatever tag the calling thread already had, so retry traffic is misattributed. Every attempt should carry the service tag.

The thread's current tag is saved into nonInternetAccessPermissionMask, and the service tag 87561 is set once before the retry loop. The comment says each attempt's finally block restores the saved tag. So after the first attempt ends, the tag goes back to the caller's value. When retry stays within maxRetries, the next openConnection and the resent headers and body run untagged.

I could drop the per-attempt restore and restore once after the loop. But the per-attempt finally is what puts the thread's tag back when an attempt throws, and I want to keep that. The smaller fix is to set the tag at the top of each loop iteration, just before the connection opens, and update the loop comment to say each attempt is tagged.

With maxRetries of 0 there is one attempt, which is still tagged. A test should fail the first attempt and check that the tag is 87561 at every openConnection call, and that the original tag is back once the call returns or throws.